Analytics calls across the app go through several differently named trackers and event factories, and the ad revenue tracker still uses its own pair. Every screen and the revenue tracker should log through one shared analytics entry point and one event catalogue, so events are defined and sent consistently.

RevenueTracker, once the accumulated amount reaches thresholdMicros, divides it by microsPerUnit, takes the currency code from the event, and builds the revenue event through AdRevenueEventFactory.INSTANCE, sending it with EventTracker.Analytics. Other screens use their own pairs, such as AnalyticsTracker, Tracking, EventFactory and TierEvents. Events are therefore defined in many places, and call sites differ in how they log.

I'm pointing RevenueTracker at the shared Analytics.INSTANCE and AnalyticsEvents.INSTANCE. AnalyticsEvents.create(amount, currencyCode) builds an "ad_revenue" event with "value" and "currency". That fits the arguments already passed here, so the threshold check, the division and the currency lookup stay as they are. I could keep the old factory and forward it to the new one, but that leaves two names for the same event. I'd rather delete the old classes once no file refers to them, which I still need to confirm.

A test should check that crossing the threshold logs exactly one "ad_revenue" event carrying the divided amount and the event's currency code.